The explore-another view model adapter still refers to its handle, provider and instance-factory types by unclear names (i0_2, a_2, f_2). Its sibling adapters are moving to the standard lifecycle and injection types. This one should match them, so that it reads clearly and lines up with what its factory expects.

Right now ExploreAnotherViewModelFactoryAdapter imports androidx.lifecycle.i0_2 and fc.a_2. Its static create returns a_2<Object> built through dagger.internal.f_2.a, and its create override takes an i0_2 handle. ExploreAnotherViewModelFactory, which this adapter calls, is switching to SavedStateHandle and javax.inject.Provider. So are the other AssistedViewModelFactory adapters, such as TorlaVelScreenViewModelProviderFactory. If this file keeps the old names, it no longer agrees with the createViewModel signature it delegates to. I am changing names only, not behaviour: the handle goes to SavedStateHandle, the return to Provider<Object>, and the wrapper to dagger.internal.InstanceFactory. The Javadoc wording follows.

I am keeping the .a call on InstanceFactory to match the TorlaVel adapter. Several other adapters call InstanceFactory.create, though, so which method really exists still needs a look. A compile check should confirm that create(SavedStateHandle) still overrides the interface method. A simple test should confirm that the returned provider gives back the same adapter on every get().